In the installed-dials screen, the edit button's visibility depends on whether the device info is valid. It should instead depend on whether dial sync is enabled for the device service. Then the edit button appears only when editing dials is actually supported, and only when at least one dial is installed.

Right now, in InstalledFragment's refresh path, the edit button is hidden whenever DeviceFacade.getDeviceService().isNewDeviceInfoVaild is false. Otherwise it is visible when adapter.getData() holds at least one dial. That ties the button to a general device-info validity check rather than to the capability it exposes. The device service now carries a dialSyncEnabled field, and that is the condition the button should follow. I'll swap the first check of the ternary to read dialSyncEnabled. The empty-list rule stays as it is: when dial sync is on and the list is empty, the button remains GONE.

The same refresh also sets installNumText and notifies the adapter, and neither of those changes. Other places may still read isNewDeviceInfoVaild for this purpose and probably need a look. Across this round of renames the binding field names also shift elsewhere, so I should confirm that binding.editText still resolves here. A test should cover three cases. When dialSyncEnabled is false, the button is GONE for any list size. When it is true with an empty list, the button is GONE. When it is true with one or more dials, the button is VISIBLE.